The broker page does not handle a broker service that cannot be reached. It should say "Broker connections are not available right now" with a plain explanation and a "Try again" button, and once the service answers again that button should bring back the broker list. Separately, "Log in with Upstox" should open the backend's Upstox login page in the browser, with a state parameter, so users can connect through the app's own Upstox app.

Today, when the BYO broker load fails, `ByoLoaded` sets only `byoUnavailable`, and a success clears only that same field. The broker page probably shows its unavailable banner and retry from a separate `brokerUnavailable` field, so a catalogue or connections failure never reaches it and the user has no way to recover. The fix I want is narrow: when `failure` is non-null, `ByoLoaded.update` also sets `brokerUnavailable`, and on success it clears it alongside `byoUnavailable`. That way the two fields never disagree after a refresh. The other route, reading `byoUnavailable` straight from the page, would touch more UI code, so reusing the existing field seems cheaper. I still need to check that "Try again" really calls `refreshByoState`, and to look at the banner wording and the Upstox login intent in the other files.

For tests, J21 turns `setBrokersReachable(false)` on the backend, opens the broker page, and checks both the heading and "The broker service is not answering. Try again in a minute." It restores reachability in a `finally`, taps "Try again", waits for the banner to go, and then picks Dhan to show the list works again. J22 taps "Log in with Upstox" and checks that an ACTION_VIEW intent starts for the backend's `/broker/upstox/login?state=` URL.